In the test noEventIsStoredWhileOfflineWithNoPickup, the OnlineService wrapper is held in a local variable only so the test can reach its inner service twice. That reads as noise. The test should hold the service directly, and its behaviour and assertions should stay exactly as they are.

Right now the test builds OnlineService(standIn), keeps it in a local called online, and then reaches through online.service twice: once for userRepository and once for appEventRepository. The wrapper is never used for anything else in the lines I touch. Keeping it around makes the test look as if the online wrapper itself matters, when only the inner service does. The simplest cleanup is to take .service once, right at construction, and name that local service. Both repository lookups then read from it.

Unwrapping at construction keeps one shared service, so the user repository and the event repository still come from the same instance. The login, the offline pickup check and the event assertions depend on that shared state. I'd still want to check whether the wrapper must stay referenced to stay alive or active. If it must, dropping it could quietly change the offline scenario. The assertions stay untouched.